Several composables on the balance screens declare their no-argument callbacks (toolbar action, commercial-item action, show-tips action) with the type `Qg.a_2`, and it is unclear what that type is. Callers that pass ordinary Kotlin lambdas therefore do not line up with these signatures. The `FillElement` import also points at a package that does not match how the rest of the layout code refers to that package. Both problems stop this area from building cleanly. The parameters should use the standard Kotlin no-argument function type, consistently with the other screens, and `FillElement` should resolve from the correct package.

Today `BalanceToolbar`, `BalanceScreen`, `BalanceScreenContent` and `CommercialHeader` each take one or more zero-argument callbacks typed as `Qg.a_2`. Inside `BalanceScreenContent`, the remembered `OpenSheetAction` is read back from the composer cache and cast to `Qg.a_2` before it goes to `ScreenContentLambda` and `BalanceContentLambda`. The single-argument `onItemClicked` uses `Qg.c_2`. I am leaving that one as it is, because the current need is only about the no-argument callbacks.

The root of the problem is that `Qg.a_2` is an unclear name for what is really just a function taking nothing. The same pattern runs through the other screens (`ListContent`, `ClearDialog`, `TextRow`, `ChartScreen`, `detailedSleepScreen`, `followUpContent`, `followUpScreen`, and the `SetupComposeLambda` constructors), and those are being moved to `kotlin.jvm.functions.Function0` at the same time. If this file keeps `Qg.a_2`, callers that now hand over `Function0` values will not match. Switching to `Function0` here keeps every signature in step.

There is another way to fix it: keep `Qg.a_2` and wrap or adapt the values at each call site. That adds indirection everywhere and still leaves an opaque type in the public signatures. Using the standard type directly is simpler, and anyone reading the code can tell what it expects. I am writing the type fully qualified instead of adding an import, which matches how the sibling files spell it.

The import fix follows the same reasoning. This file already reaches the layout package as `androidx.compose.foundation.layout.d_2.c` when it passes the fill modifier to `LoadingScaffold`. That suggests `FillElement` probably lives under `d_2` as well, so the import moves to `androidx.compose.foundation.layout.d_2.FillElement`. The same correction is going into the other files that import it.

The risky part is the cast of the cached value. The cast only holds at runtime if `OpenSheetAction` actually implements `Function0`; otherwise the first composition throws a ClassCastException. That class needs a look. The constructors of `ScreenContentLambda` and `BalanceContentLambda`, plus whatever `BalanceToolbar` and `CommercialHeader` pass their callbacks into, must also accept `Function0`. If they still declare `Qg.a_2`, they have to change too. The composer group keys, the `changed` bitmasks and the loading-state logic (only `InitialState` gets `ScaffoldLoadingState.PageContentLoad`) are not being touched. Only the parameter types, the local variable's type with its cast, and the import change, so recomposition behaviour should stay the same.

A test should confirm that the module compiles with callers passing plain Kotlin lambdas. It should render `BalanceScreen` in both an `InitialState` and a loaded state and check that the page-load indicator appears only for the former. It should also trigger the show-tips and commercial actions and assert that the supplied lambdas are invoked. That last check exercises the remembered `OpenSheetAction` path, so a bad cast would surface there. Tapping the toolbar action should likewise reach `onActionClicked`.